The comment above setFields in the FavoriteUserInfo realm proxy says it copies every field except the key. The method's body does not seem to skip anything. The comment should describe what the method really does, so readers don't wrongly assume the key is left untouched.

setFields copies values from object onto the managed realmObject through the proxy interface's realmSet$/realmGet$ pairs, starting with user_ID and favorited_ID. Nothing in the body checks for or skips a primary key. The comment's "every field but the key" therefore misleads. It also appears to mislead in the sibling proxies that share it. Attendees copies id and Notification copies _id, which look like keys. UserNotifying's setFields is even empty.

I could make the code match the comment by dropping the key assignment. That would change what update writes, though, and the callers' expectations need a look before anyone does that. The honest fix is to reword the comment to "Copies every field from object to the managed realmObject" and leave behaviour alone. The same wording goes into the other proxies, next to the column-info comment cleanups. Since only a comment changes, no test is needed beyond the build still compiling.